On the Tools tab, the Wi-Fi header goes stale after the user joins a network. If the user opens the Wi-Fi list from the header's connect link, joins a network there and comes back, the header still says "WiFi未连接" and shows no network name. The header should show "已连接" and the joined network's name as soon as the user returns. The net-speed tile should still open its screen afterwards.

In the Tools test class, the header's tv_wifi_status starts as "WiFi未连接" while nothing is connected. The tv_connect link launches WifiListActivity, and the user joins a network there while the tools fragment is paused. When the user comes back, nothing brings the header up to date, so it keeps showing the state it had before the join. I'll make WifiZLFragment refresh in onResume: it calls refreshWifiState() and then starts a WifiScanner.scan with its existing listener. I prefer this to wiring a result back from the list screen because the user can also return from system settings, and onResume covers both paths with one hook.

The test should pin down the whole round trip. It starts disconnected and checks "WiFi未连接", clicks tv_connect, and pauses the main activity. It then builds the list activity from the started intent, saves the Cafe config, clicks row 0, connects, and sends the connected broadcast. After that it finishes the list activity and resumes main, idles, and asserts "已连接" with tv_wifi_name "Cafe". Last, it checks that clicking ll_net_speed still starts NetSpeedZLActivity, so the extra scan on resume doesn't break the tile.